The helper in the resource generator that lays out the equip, item and skill screens takes a row count, a line height, and the width and height of the description box. But only two layouts ever exist. The equip screen has its weapon and armour lines and three rows. The item and skill screens have five rows. Callers have to pass matching sets of magic numbers, and a mismatched set yields a broken layout. I want the call sites to say only which kind of screen they want. The drawn output must stay exactly as it is today.

Right now listScreen takes rows, lines, w and h, and branches on lines > 0. There are three callers. The equip screen passes 3, 18, 232, 56, and the item and skill screens pass 5, 0, 232, 58. So the lines parameter is really a flag, and the other three values follow from it. In the equip branch, lines sets the height of the two line rectangles at 126 and 146. The scroll bar at 168 with height 58 is hardcoded and only fits three rows. In the other branch, the scroll bar at 126 with height 98 only fits five rows. So the parameters suggest a freedom the body doesn't have. Passing another row count would overrun the fixed scroll bar and description positions.

I'll swap the four ints for one boolean, equip, and move the constants into the body. In the equip branch the line height is 18, there are 3 rows, and the description is 232 by 56. In the other branch there are 5 rows and the description is 232 by 58. I thought about keeping the numbers but checking them against each other, or using named constants. But there are only three callers, and the geometry is already hardcoded around them, so a boolean is the honest shape. An enum would be overkill for two cases. The description rectangle is drawn twice in the equip branch. I'll keep that as it is, since the goal is byte-identical output, and the duplicate draw may matter for whatever rect accumulates. I'll also update the comment to describe the two layouts.

The only other edit is the three call sites: true for id(1, 1, 0) and false for id(1, 2, 0) and id(1, 3, 0). The check that matters is that the generated resources are unchanged. A test, or a diff of the generated output before and after, should show identical data for all three screens, including the rows' y positions and the description box sizes.